The Wi-Fi fragment and several other screens look up layouts, view ids and images through differently named resource holder classes. This one uses ResourceIds, others use AppResources or R2. Android code conventionally uses the generated R class, and these one-off names make it hard to see where a resource lookup points. They also make cross-module refactors error-prone. The wanted outcome is that every resource reference in these screens goes through each module's standard R class. The screens must keep behaving exactly as before, with the same layouts, the same views found and the same texts set.

Today NormalWifiFragment imports app.resources.ids.ResourceIds and reads every resource through it. That covers the content layout wifi_fragment_normal_wifi and the list view normalWifiListView. It also covers the three panels speedPnl, signalPnl and qualityPnl, with their nested titleTv and descTv. It also covers the two click targets networkDetailPnl and wifiSpeedPnl, plus ssidTv and statusTv, which are updated when the connection state changes. None of the logic around those lookups is at fault. The need is naming consistency. The same kind of indirection shows up as AppResources in BaseUserCenterFragment, as app.netflow.resources.ResourceIds in FreeWifiActivityAdapter, and as R2 in CleanerFragment, so the project has no single way to name resources.

I'm standardising on R, imported from the same package each file already uses, so app.resources.ids.R here. I'm not introducing a shared alias class or moving everything to one package. The files reach resources from different modules (app.home, app.netflow.resources, com.torteren.cleaner), and merging those would be a separate, riskier change. Keeping the package and changing only the class name means each reference still resolves to the same module's ids. The nested structure stays the same too: layout, id and mipmap become R.layout, R.id and R.mipmap.

Before I rely on this, I need to check that an R class with the same nested members really exists in each of those packages. In CleanerFragment the switch from R2 to R matters more. If R2 existed for library-module reasons, for example to get compile-time constants, then any use of these ids in annotations or switch cases would break when the ids are no longer final. I should check that file for such uses before switching. In this fragment every use is a runtime argument to findViewById or setTextView, or the return value of getContentLayoutId, so constant-ness doesn't matter. The other files listed must change in the same sweep. Any remaining importers of ResourceIds, AppResources or R2 also need a search, because if I delete or rename those holders while some file still imports them, the build breaks.

Behaviour must not change. The signal panel still shows a random 95–100% value, and the panels still show the fixed labels 信号强度, 当前网速, 良好 and wifi质量. The click handlers still open network details and start the speed test. A null or empty SSID still shows "--", and the status text still switches between 已连接 and WiFi未连接. The stub calls interleaved in onCreateView stay where they are.

A compile of every affected module is the main check. Beyond that, a simple fragment test should pin down the visible result. It should inflate NormalWifiFragment and assert that the signal title ends with "%" and falls between 95 and 100. It should assert that the descriptions and quality text match. It should also drive the connection-update path with an empty SSID and connected false, and assert that ssidTv shows "--" and statusTv shows WiFi未连接.